The ContactUsState variants build their toString text through helpers from unrelated helper classes, CommonHelpers and StringBuilderUtils. Those are obscure to read and tie a simple state class to odd dependencies. The text should be built directly with plain Java, and the output must stay exactly the same.

Right now FormNotSent.toString and FormSent.toString start a builder through StringBuilderUtils.startBuilder with a prefix like "FormNotSent(errorMessage=". They then call CommonHelpers.appendStringAndChar to add the field and a closing ')'. The file's only imports are those two helpers and Intrinsics. That is a lot of indirection for text a StringBuilder can produce in one chained expression. Other state classes in the app use the same pattern, and they get the same treatment, so this one should match.

I'll use new StringBuilder(prefix).append(field).append(')').toString(). I won't keep any shared helper, because the point is to drop that dependency. Once both methods are rewritten, the CommonHelpers and StringBuilderUtils imports go, and Intrinsics stays for equals. A null message should probably still render as "null", since that is what StringBuilder.append does. A test should pin the exact strings, for example FormSent(successMessage=ok), plus the null case.